Web pages that ask the app for its platform or its manifest should get one consistent answer: "android" for the platform, and a manifest with the full set of keys the pages and the activation expect. Today two differing descriptions of the app exist.

DeviceInfo currently keeps its own description of the app. platform() returns "Android" with a capital letter. appManifest() builds a map with only package, version_name and version_code from the PackageManager. Meanwhile the AppManifest model builds the richer map: platform "android", version, bundle_id, system_lang, system_locale, device, branding, scheme, device_type, device_id, device_serial, os_version and ip_address. Keeping both lets the answers drift apart, so I am removing the DeviceInfo copies rather than widening appManifest(). Widening it would only duplicate AppManifest. Instead, App exposes a manifest property that rebuilds AppManifest on each read.

Every caller has to move. ActivationRenderValues switches from DeviceInfo.platform() to DeviceStatus.platformName(). If that returns lowercase "android", the activation value changes case, and I still need to check whether the receiving side accepts that. Any bridge code that used appManifest() still needs a look as well. The test should pin the platform callback answering 'android', the exact key set of app_manifest, and its values for bundle_id, locale, branding, scheme, os_version and serial.